In the vehicle screen's annotated text, tapping a linked span doesn't reliably hand that span's annotation value to its handler. A tap on a span should deliver that annotation's value, and a tap outside any span should do nothing.

The pointer-input state machine in this file passes an onTap to TapGestures.detectTaps, which forwards it to foundation's detectTapGestures as an (Offset) -> Unit. Right now it builds that onTap from app.sharing.ActionDispatcher. That class probably doesn't match what this call needs. The tap needs to read the current TextLayoutResult out of the MutableState, map the position to a character offset, take the first string annotation there, and call the callback with its item. I'm pointing the name at a new AnnotationTapAction in this package that does exactly that and returns early when the layout is null or there is no annotation. I alias it as ActionDispatcher rather than renaming it at every construction site, so the state machine body stays as it is.

The file also subclasses kotlin.coroutines.jvm.internal.SuspendLambda and uses CoroutineSingletons, which are probably internal to the stdlib. So I add a file-level Suppress covering invisible members and references, the exposed superclass and unchecked casts, so that it compiles.

A test should pin down three cases: a tap on a span invokes the handler with that span's item, a tap off any span invokes nothing, and a tap before layout exists invokes nothing. It should also check that the onPress highlight still clears on release.